The keyprocedure module reaches string helpers through two classes, StringUtils2 and StringUtils, both in cn.nordalix.common.util. One file even imports both. Call sites should all use the single StringUtils class, so there is one place to look for blank checks and UUID generation.

UserLetterAdapter.getSpellInitial calls StringUtils2.isBlank on a user's spell before taking its first uppercased character. Elsewhere in the module, isBlank and randomUuid are also called on StringUtils2. KeyProIssueManager already imports cn.nordalix.common.util.StringUtils next to StringUtils2, so the two classes sit side by side with overlapping jobs. Adding a delegating alias would keep that duplication. The cleaner fix is to point every caller at StringUtils.

Before switching, I need to confirm that StringUtils exposes isBlank and randomUuid with the same behaviour. That means null and whitespace-only input both count as blank, and the UUID format stays the same, because these values become stored record ids. The change is mechanical: swap the import and the qualifier in each file, and drop the now-duplicate import in KeyProIssueManager. I should then search the project for any remaining StringUtils2 references before deciding whether that class can go. A test should cover getSpellInitial for a null spell, a whitespace-only spell and a normal spell.